The view binding for OrderSearchFragment looks up its eight views through ReplenishRes.IdRes. The sibling bindings each use a different holder: ReserveFragment uses ReplenishRes.id, and IndentFragment and StatisDetailActivity use ReplenishRes.IdRes2. That makes the bindings inconsistent and ties them to a holder that has to be kept in step with the layouts by hand. The bindings should instead resolve view ids from the module's generated R class, so that ids always match the inflated layouts and every binding follows one convention. Fields, view types and the required-view error messages stay as they are.

OrderSearchFragment_ViewBinding imports com.jalvito.replenish.ReplenishRes and passes ReplenishRes.IdRes.* constants to Utils.findRequiredViewAsType for each field, from search_input_text through mRefreshLayout. The related bindings do the same job but through ReplenishRes.id and ReplenishRes.IdRes2. Because the lookups are required, an id that does not match the inflated layout throws. Depending on a separate holder class invites that kind of drift, and the three holder spellings make it unclear which one is authoritative.

My fix is to switch the import to com.jalvito.replenish.R and use R.id.<name> everywhere. I considered consolidating on one of the existing ReplenishRes nested classes instead, but that keeps the indirection that can drift. R.id is what the layouts actually produce. The other bindings are moving to R.id as well, so this file should match them rather than keep its own IdRes variant.

The identifier names stay the same. Only the holder changes, so each R.id entry must exist under the same name. Two lookups differ from their fields: mRecycleView reads reserver_recycleview and mRefreshLayout reads auto_reserver. Both names should be checked against the layout. The quoted field strings and the view classes, including AutoLoadRefreshLayout, stay as they are, so error messages do not change. The remaining part of the class, after the constructor, still needs a look for any ReplenishRes references that would stop compiling once the import is gone. Other files that still use ReplenishRes also need to be found and switched, and ReplenishRes itself can probably be retired once nothing references it.

A test should inflate the fragment's layout and bind it. All eight fields should be non-null and of the expected types, in particular mRecycleView as a RecyclerView and mRefreshLayout as an AutoLoadRefreshLayout. A deliberately broken layout without search_input_text should still throw with the message naming 'search_input_text'.